The settings tests never check two input mistakes. One is tapping commit on the bank-card binding screen before the bank list has loaded. The other is entering a decimal rate in the auto-bid rules. In the first case the user should get "请选择银行!". In the second, "借款利率范围填写有误，请重新填写". Without tests, a regression in either check would go unnoticed.

Right now j31_bindsACardThenOpensRecharge only binds a card after bank management shows "绑定银行卡". By then the bank list has already arrived, so the empty-list path on BankAddActivity is never exercised. To reach that path, I open an early BankAddActivity while StubServer delays "Bank/bankList" by 2000. I wait for AppSession to report authenticated, so the failure comes from the missing bank and not from a missing login. Then I tap bankadd_commit and assert the latest toast is "请选择银行!". After that I reset the delay with delay("", 0) so the rest of the journey runs at normal speed. That reset is probably meant to clear every delay, but I still need to check StubServer to confirm it. Using a delayed stub keeps the test deterministic without having to reach into the activity's state.

For j49_savesTheAutoBidRulesAndShowsTheQueue, fillAutoBidRules fills in the form. I then type "12.5" into et_auto_rate1 and assert that submitting returns the rate-range message. Next I put back the integer "12" so the existing flow continues, which probably matches what fillAutoBidRules sets. Both checks sit inside the existing journeys, so no new setup is needed.